The event list misbehaves now that a unit's history is built from its messages into days of trips and parkings, with each trip's speedings as child rows. Expanding a trip, or tapping a row when nothing is selected yet, should be routine. Instead the list can fail or redraw the wrong row. A selection that resolves to no row can crash, and a reused child list can keep a stale highlight from an earlier trip. Expanding trips and tapping rows should always leave exactly one row, or none, highlighted, with no crash.

`EventsAdapter` tracks the highlighted row in `selectedPosition` and uses -1 to mean "nothing selected". Every path that changes the selection first calls `notifyItemChanged(selectedPosition)` so the old row redraws and its icon reverts. That includes the group-selection method near the top, `deselectCurrent`, `setEvents`, and the click listeners in the three view holders. When nothing was selected, this asks RecyclerView to redraw position -1. That is never a real row, and RecyclerView probably does not treat it as a harmless no-op. The selection method also calls `notifyItemChanged(groupPosition!!)`, so a lookup that finds no matching group throws.

Both problems become routine once trips carry speeding child rows. The first tap in a fresh list always starts from -1. The nested adapter for an expanded trip is also configured by assigning `events = obj.childEvents!!` directly, which skips `setEvents`. So whatever `selectedPosition` the nested adapter held from the trip it last showed survives, and a stale row stays highlighted. The child list is typed with nullable elements. The new timeline code's test unwraps a child with `!!`, so the adapter should not hand nulls to its rows.

I want one private helper, `notifyRow`, that redraws a position only when it is not -1, and I want every "redraw the old selection" call to go through it. I could add an `if` at each call site, but there are six of them and the rule is the same each time, so one named helper with a one-line doc keeps them consistent. For the group path, a null `groupPosition` should redraw nothing new and leave the selection at -1 rather than throw. I keep the existing order, redrawing the old row before overwriting `selectedPosition`, because the comment there depends on it. The nested adapter should go through `setEvents` with the nulls filtered out. That resets the selection and calls `clearSelection`, just as a full refresh does.

One edge case: inside the click listeners, the second `notifyItemChanged(selectedPosition)` uses `bindingAdapterPosition`. That value can be RecyclerView's no-position value during a layout change, and that value is -1. Routing that call through the helper too would be harmless, but I leave it as it is. I also need to check whether any other caller assigns `events` on this adapter directly instead of calling `setEvents`.

A Robolectric test should build a real activity with a `PushToUpdateRecyclerView` and an `EventsAdapter`, and feed it a day built by `buildTimeline` with a trip that has a speeding. It should expand the trip, tap a child row with nothing selected, and then tap another row. It should assert that nothing throws and that only one row is highlighted at a time. It should also collapse and re-expand, or rebind with a different trip, and check that the old child selection does not come back.